The story detail fragment imports the story model under a local alias, StoryVO, instead of its real name, StoryInfo. Anyone reading or searching the fragment sees a type name that exists nowhere else. Searching the project for StoryInfo misses its uses here, and the VO suffix suggests a separate view-object class. The fragment should refer to the model by its actual name throughout, with no change in behaviour, so the code is easier to follow and to search.

The fragment imports app.story.model.StoryInfo with the alias StoryVO. Every public binding and dialog method that takes the story takes it as StoryVO. That covers bindDetail, bindToolbar, bindCoverColor, onContentRated and showMoreDialog, and showMoreDialog takes it as the nullable StoryVO?. The alias is only a local rename, so the type is already StoryInfo. Nothing about the data changes. The only cost is readability and searchability, since the VO name suggests a distinct view-object type that does not exist.

I plan to drop the alias from the import and write StoryInfo directly in each signature. I am choosing this over the other possibility the code suggests, which is to keep the StoryVO name everywhere. An import alias is file-local, so it hides the real type from anyone searching for StoryInfo, and it invites confusion with the separate BigDataVO type imported nearby. Parameter names such as vo in onContentRated and detail in showMoreDialog can stay. Renaming them is not needed for clarity and would only widen the change. The nullability of showMoreDialog's parameter must stay as StoryInfo?, because its body relies on the null check that shows the wrong-param toast. I still need to search the rest of the file for any other StoryVO mention, such as local variables, lambdas or observers typed with the alias. Any leftover would fail to compile once the alias is gone.

Callers in other files pass StoryInfo values already, because the alias never reached outside this file, so they need no edits. There is no behaviour to pin down with a new test. A successful compile of the fragment is the real check, and existing tests of the detail screen should pass unchanged.